Every place that loads a cover or avatar with Glide has to cast the placeholder options from BoxHelper to RequestOptions before passing them to setDefaultRequestOptions. The cast is noise and an unchecked downcast. The helpers should hand back options Glide accepts directly, with no cast at the call site.

In this adapter, onBind calls Glide.with(...).setDefaultRequestOptions with an explicit (RequestOptions) cast around BoxHelper.getRequestOptions(R.drawable.placeholder). That only makes sense if the helper's declared return type is something wider than RequestOptions. The cast compiles, but it turns what should be a compile-time type check into a possible runtime ClassCastException, and it forces every caller to import RequestOptions just to downcast. I could leave the casts and document them, but the real fix belongs at the source. The BoxHelper methods should declare RequestOptions as their return type, and the callers then pass the value straight through.

Several differently named helpers are used across the project: getRequestOptions, placeholderOptions, requestOptionsFor and getOptions. Each one needs the narrower return type, and I still need to check whether any of them are thin aliases of each other. After that, every adapter and SettingsFragment can drop the cast and the unused RequestOptions import. This file's empty image_url branch is not touched. The check is that everything compiles without the casts and that covers still show the drawable passed to the helper as their placeholder.